When a worksheet insert command is called with its update flag off, the model still goes into the document but the document is never updated. That leaves the insert half-applied and not recorded as an undoable edit. A successful insert should always update the document as a single undoable edit. Scrolling the new model into view should stay up to the caller.

Right now performInsertAtPositionMarker takes a boolean, update, and only when it is true does it call update on the WmiMathDocumentModel with the UNDO_KEY resource and then scrollToInsertedView. The flag ties two unrelated things together. A caller that just wants to skip scrolling also skips the document update, so the inserted model sits in the document with no completed edit behind it. Other work probably has to update the document on its own or undo it by hand, and that is easy to get wrong. I'd rather make the update happen whenever performInsert reports done. Only the scroll stays optional, so I'm renaming the parameter to scroll and fixing the javadoc to say that a successful insert updates the document as one undoable edit.

Callers that passed false expecting no update need a look. Some of them may update the document themselves afterwards, and those calls would now be redundant or split the edit. The failure path, where done is false, stays as it is. A test should insert with scroll false, check that the document is updated and that one undo removes the insert, and confirm that nothing scrolls.